The error broadcast method in AudioCacheService names its first parameter `fileName`, but callers pass an identifier that is not necessarily a file name. The signature should describe what is actually passed, so readers and maintainers stop misreading what the FILE extra contains.

Right now `broadcastErrorMessage(String fileName, String message)` builds an Intent with the ERROR action and the default category. It puts the message under the ERROR_MESSAGE extra and the first argument under `fr.norvivan.reciteurs1.extra.FILE`. The parameter name says it is a file name, but the value callers hand over is probably a cache key of some kind, so the name misleads anyone reading the service. I am renaming the parameter to `key` and leaving everything else alone.

I am deliberately not renaming the FILE extra constant. Receivers of the broadcast likely read that string, and changing it would mean updating them too, with a risk of silently breaking them. The rename is purely local, so no callers need to change, and behavior stays identical. A test would only need to confirm that the broadcast still carries the passed value under the same FILE extra, together with the message.